When the alarm centre is recreated, for example after the screen rotates or the app returns from the background, the page that was showing does not come back correctly. The offline-device alarm list should still show the same alarms after recreation, not lose its alarm type or crash.

Right now AlarmCenterFragment gets its alarmType only through the constructor that takes an int, and the value lives in a plain field. When the system recreates the activity, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor does not exist, so restoring probably fails, and even if it worked the field would fall back to its default. initViews then hands that wrong type to updateSecondTypeDesc and to the presenter. The usual fix is to put the type in the arguments Bundle, which the fragment manager keeps and restores. So the int constructor will also store it under "alarmType", I'll add an empty public constructor, and initViews will read the value back with requireArguments().

MonthCostFragment and DayConsumptionFragment have the same flaw with deviceId and deviceName, and I'll handle them the same way. A test should recreate the activity's controller, look up the offline page by tag "f2", and check that it still loads a single alarm for "Gateway N1".